The interstitial ad setup in the Puan activity is harder to read than it should be. The connectivity manager variable has an unclear name, and the ad listener is written with its full package path. I want this tidied so it reads like the rest of the class, with no change in behaviour.

In add_admob_interstitial, the ConnectivityManager is stored in a variable called cwjManager. Its only use is to call getActiveNetworkInfo, whose result goes into info for the null connectivity check. The name says nothing about what it holds, so I'll rename it to the usual short cm and update that single use. The listener passed to adMob_interstitial.setAdListener is written as com.google.android.gms.ads.AdListener. That is noisy next to AdRequest, which is used by its simple name. I'll switch it to plain AdListener.

Both edits are meant to leave behaviour as it is. The network check, ad unit id and onAdLoaded override stay the same. One thing needs care. The simple AdListener name only resolves if com.google.android.gms.ads.AdListener is imported in this file and no other AdListener is imported there. I still need to check the import block and add the import if it is missing. A clean build is the real test here.